Setting the current wallet still goes through the one-letter RxJava calls `.o(...)` and `.m(...)`, so it is unclear which scheduler and which callbacks are meant. The code should read with the real RxJava 3 operator names, `subscribeOn` and `subscribe`, as other view-model subscriptions do, and behave exactly as before.

Right now `SetCurrentWalletFunction` takes the `UserWallet` and calls `viewModel.userManager.setCurrentWallet(wallet.getId())`. It chains `.o(Schedulers.io())` and then `.m(new WalletSelectAction(this, wallet), new WalletErrorConsumer<>(this))`, and the resulting `Disposable` is registered with the view model. From the arguments, `.o` takes a scheduler and `.m` takes a success callback plus an error consumer, so they are probably `subscribeOn` and the two-argument `subscribe`. The same kind of cleanup is going on elsewhere in the project, for example `z`/`t` becoming `subscribeOn`/`observeOn` in the search pipeline.

I'm only swapping the names. I'm not adding `observeOn(AndroidSchedulers.mainThread())`, as the favorites handlers do, because that would change which thread `WalletSelectAction` runs on. Whether that callback touches view state still needs a look, but it is out of scope here. A test should check three things: the wallet id is passed through, the work is subscribed on the IO scheduler, and success and error each reach their handler, with the subscription disposed when the view model is cleared.